When I sort the blacklist by number or by name while a search is active, the list on screen does not show the sorted, still-filtered results. The sort only reorders the full list behind the scenes. Sorting should reorder what I see and keep my current search filter applied. The whitelist screen has the same problem.

The sort handler reorders `userBlocks` in place for both the number and the name case, then only calls `notifyDataSetChanged()` on the adapter. The search gives the adapter its own filtered copy of the entries, so refreshing it does nothing useful. The adapter keeps drawing the old filtered list in the old order, and the reorder of `userBlocks` never reaches the screen. I could re-run the whole search path, but the adapter already knows its current query. So in both cases I'll read `getSearchQuery()` from the `BlockedUserAdapter` and pass `updateUsers` the sorted `userBlocks`, filtered to entries whose name or phone number contains that query. The match is case-sensitive. Probably an empty query matches every entry and gives back the full sorted list, but I should check that against `contains`.

`WhitelistFragment` has the same two branches and needs the same fix. Its comment on the backing list also needs updating. I still need to check that the adapter's own search filter uses the same matching rule, or the results could differ after a sort. A test should search, sort by number and by name, and check the order and that only matching entries show. It should also run with an empty query.